When the id token expires, the incident list screen refreshes the token. The test only checks that a new token arrives, not that the request which got the 401 is retried with it and the list actually shows up. The test should prove that the user still sees their list after a silent refresh.

Today SessionRefreshTest waits for the home screen's calls to settle and then expires the id tokens on the fake server. It opens IncidentActivity with include=all and waits until the stored idToken changes. After that it only confirms that getUserForSelf succeeds with the new token. A refresh that stored a new token but dropped the original failed call would still pass. The user would be left with a blank screen.

I want to keep the controller from launch and call get() on it, so I have the activity in hand. Then, after the token changes, I wait for its noIncidents view to become VISIBLE. Since the server has no incidents for this user, the empty-list state is the visible sign that the retried call came back and was handled. That means importing View. I keep the existing getUserForSelf assertion as a check that the new token also works on a fresh call.